Photos taken with the watermark camera are saved turned the wrong way, most visibly with the front camera, even though the live preview looks right. The saved image should come out upright, so users get watermarked pictures they can send without fixing them by hand.

When a shot is taken, takePicture gets the angle for turning the saved bitmap from rotation(), and savePicture then rotates by it, mirroring for the front camera. That helper probably produces the angle used to orient the preview on screen. A preview angle is not the same as the turn a still JPEG needs. For the front camera it probably already folds in mirror compensation, and savePicture mirrors on its own, so the stored picture ends up rotated wrongly. The JPEG comes straight off the sensor, so the angle it needs is the sensor's mounting angle. I read that from Camera.getCameraInfo for the current cameraIndex and pass info.orientation along. I leave the mirror flag as it is, and rotation() keeps serving the preview rather than being rewritten, so the preview is unaffected.

I also want savePicture to be testable on its own, so I drop private and make it package-visible static. A test should feed it a known non-square JPEG with degrees 90 and check that width and height swap. With mirror set it should check that the image is flipped, and that the callback reports success, the path and the new size. It should also check that undecodable data reports failure.